The coaching presenter contract has drifted from what the app actually does. It still declares reminder-cancel, progress and start/end tracking operations, and its habit step is modelled as scheduling a reminder for a user habit. Coaching habits are now stored as rituals with alarm times. The presenter API should describe saving a habit into a ritual, so that implementations and callers share one accurate contract.

CoachingPresenter declares cancelReminder, saveHabitRitual(int, int, Habit, Ritual), trackEnd, trackStart and updateProgress as abstract methods, plus scheduleHabitReminder(int, int, Habit, UserHabit). DailyCoachingPresenter implements the UserHabit variant. It runs CoachingIdCallable in the background, which schedules through a HabitReminderScheduler, checks whether the user habit is active, and links it. That callable is moving to rituals. It will set the ritual's alarm time through a ReminderManager, check for an active alarm, and ask habitLinker.hasSkillGoal. So the UserHabit-based abstract method no longer matches the work being done. The cancel, progress and tracking abstracts appear to be leftovers.

I am keeping a single abstract, saveHabitRitual(int, int, Habit, Ritual), next to requestDisableNotifications, and dropping scheduleHabitReminder along with the UserHabit import. I am not adding a second overload, because the Ritual form already exists in the class and one entry point is cleaner. DailyCoachingPresenter overrides it with the new body. Before removing cancelReminder, updateProgress, trackStart and trackEnd, I still need to check whether any caller or other subclass uses them. Remaining callers of scheduleHabitReminder have to switch to the new name.

A test should pin down two things. saveHabitRitual must update the alarm time even when the ritual has no active alarm. The result should be empty in that case, and hold hasSkillGoal's answer for the ritual id and habit uid otherwise.